The allergen list composable turns its layout modifier into a composed modifier through a project-local ModifierComposer helper, not through the Compose UI library's own modifier materialization. The Kotlin layout code is moving off that helper too. This composable should go the same way, so that composed modifiers resolve the way Compose itself resolves them.

Right now AllergenComposables builds a column layout by hand. It gets the measure policy, the composite key hash and the current CompositionLocalMap, then calls ModifierComposer.composeGroup(modifier2, c) before it checks the applier. The matching Kotlin component is switching from ModifierComposer.composeIfNeeded to composer.materialize(modifier). I want the Java side to use the same library entry point, so both paths resolve composed modifiers in the same way. From Java, the Kotlin extension is reached as ComposedModifierKt.materializeModifier. Its receiver comes first, so the call is materializeModifier(c, modifier2), the reverse of the old argument order.

I am only swapping the call and adding the import. The null-applier check that follows stays where it is. I should probably check whether composeGroup has other callers before I drop ModifierComposer. A test should show that a composed modifier on the column still takes effect, and that a null applier still throws before any node is emitted.